The migration fragment base class and the RIB view contracts bind against the opaque types ha.a_2 and ha.b_2 for the view and its factory. They should use the real RIBs library types, RibView and ViewFactory, so the generics and view interfaces read clearly and stay consistent across screens.

MigrationEffektFragment bounds its RibViewImpl type parameter by ha.a_2 together with Consumer<RibViewModel>. Its abstract getRibViewFactory returns ha.b_2<RibViewDeps, RibViewImpl>. It is unclear what those names mean on their own. The view contracts that subclasses plug in (SecondStepPresenter, EditProfileView, RescheduleView, PermissionsView and others) extend the same pair. Their factory or dependency interfaces extend ha.b_2. These intend to be com.badoo.ribs.core.view.RibView and com.badoo.ribs.core.view.ViewFactory.

I switch the bound and the factory return type to the fully qualified RibView and ViewFactory. The Consumer bound stays as it is. The replacement has to be done everywhere at once, in every view interface and factory interface, Java and Kotlin alike. Otherwise a subclass's RibViewImpl no longer satisfies the bound. Concrete fragments overriding getRibViewFactory also need their declared return types updated, which still needs a look. The check is that every MigrationEffektFragment subclass compiles with its view and factory types.